The temperature background job only ever reports a bare "success". The fetched temperature never reaches whoever observes the work, so the UI cannot show the result. When the fetch fails, the error escapes the job instead of ending it as a clean failure. The job's network client also depends on a separate constants object having been touched first so that auth is in place. I want the job to hand back the temperature on success and to report a proper failure otherwise.

Right now `TemperatureWorker` builds its own OkHttpClient and Retrofit service as `temperatureService`. The build starts by reading `NetworkConstants.id`, only so that object is initialized. Then it adds `ApiInterceptor` and `HostOverride.interceptor` and sets both timeouts to 20 seconds. `doWork` calls `fetchTemperature()` and returns `Result.success()` with no output data. Any exception escapes `doWork`, and CoroutineWorker counts that as a failure. So observers learn nothing about the value, and errors come through as thrown exceptions rather than as a deliberate result. The `NetworkConstants.id` touch is a hidden ordering dependency. I'll take the interceptor from `ApiConstants.authInterceptor` instead, so whatever setup it needs comes from the object that owns it.

I'll rename the field to `temperatureRepository`. `doWork` will delegate to `fetchTemperatureData()` from the `plantrip.temperature.worker` package. That helper returns success with the temperature in the output data, or failure. I'm keeping the Result-building out of the worker so the mapping can be tested on its own. I still need to check how that helper reaches the repository, and whether anything else refers to the old `temperatureService` name. The per-instance client build and both 20-second timeouts stay as they are. Tests should pin two things: a successful call yields success with the temperature under the expected output key, and a failed or throwing call yields `Result.failure()` rather than an exception leaving `doWork`.